The main activity still depends on the old bridge helpers: a generic file-picker channel, a confirmation request type, a shared result-callback type and a home-grown null-check utility. The rest of the app is moving to a dedicated image picker that returns the picked image's bytes, a credential prompt, and the standard Kotlin null checks and Pair. The activity also never wires its channels itself. The Dart side should be able to reach downloads, updates, image picking and credential confirmation on "app/platform", "app/updater", "app/image_picker" and "app/credential". Request-code routing and the close-on-destroy behaviour must keep working as they do now.

Right now `MainActivity` holds four public fields: `pendingConfirmation` (a `ConfirmationRequest`), `fileDownloader`, `apkInstaller` and `filePickerChannel` (a `FilePickerChannel`). `onActivityResult` routes request code 8043 to the picker and 7341 to the confirmation. In each case it casts `pendingResult` to `ResultCallback` and clears it before answering, so a request is answered only once. `onDestroy` removes the confirmation's channel handler and fails any pending confirmation with "closed". `onNewIntent` validates its argument with `NullChecks.checkParamNotNull`.

The helpers these fields use are being replaced across the project. Null checks elsewhere now go through `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `MapsKt` now builds maps from `kotlin.Pair` instead of `DownloadResult`. The picker becomes `ImagePicker`, which registers its own handler on a `MessageChannel` and keeps a `k_2` as its pending result. `CallbackTask` now takes an `ImagePicker` and a `k_2`. It reads the image bytes and answers on the UI thread. If it cannot, it answers with an "image" error. If `MainActivity` kept the old types, it would no longer match what `CallbackTask` and the picker expect.

So I retype the fields as `CredentialPrompt` and `ImagePicker`, and cast pending results to `k_2`. The name `k_2` is unclear, but it is the result type the new classes share. I also override `configureChannels` from `HostActivity` and construct all four helpers there, each on `channel(...)` with its fixed name. I could create them in `onCreate` or on first use instead. But the host hook is probably called once the engine's messenger exists, and that is where channel objects belong. It also keeps the channel names in one place, matching what the Dart side calls.

The fields can still be null before `configureChannels` runs, so the existing null checks in `onActivityResult` and `onDestroy` must stay. A matching request code is still consumed even when nothing is pending. Clearing `pendingResult` before answering has to stay, so that a second result with the same code finds nothing. The ordering in `onDestroy` stays too: remove the handler first, then fail the pending call with "closed". `onNewIntent` should keep calling `setIntent` after `super`, with only the null-check call changing.

The remaining uses of `bridge.*`, `picker.FilePickerChannel` and `checks.NullChecks` elsewhere in the project still need a look, so nothing refers to the old types. That includes `FileDownloader` and `ApkUpdater`, which now receive a channel in their constructor. A test should check that request 8043 answers the picker's pending call exactly once, and that a repeat result is ignored. It should check the same for 7341 on the confirmation. Destroying the activity with a confirmation pending should produce a "closed" error. After configuration, each of the four channel names should have a handler.